In the editable cloze view, a user can tap a blank and type into it up to the blank's limit, but backspace does not remove what was typed. Pressing delete should remove the last character of the focused blank, so that a mistaken entry can be fixed without clearing the whole blank.

The view's input connection handles commitText today. After a tap on a blank, typed text goes into that blank. A commit that would push the blank past its limit (the test commits nine characters, over 1 + 8) is refused whole, and the blank keeps its old text. deleteSurroundingText probably does nothing useful yet, so a soft-keyboard backspace, which arrives as deleteSurroundingText(1, 0), leaves the blank unchanged. I plan to handle that call in the same connection and have it drop characters before the cursor in the focused blank. This fits better than listening for a hardware DEL key event, because IMEs usually send backspace through the connection. An empty blank should ignore a backspace and not throw.

One edge case is replace mode. When "明月" replaces "霜", the new text stands whole and the cursor must sit at its end, or the delete would remove the wrong character. The test should commit "明月" into the second blank, call deleteSurroundingText(1, 0), and check that the blank reads "明".